The network check before unbinding a bank card goes through NetworkUtils2. Other screens (gift card buy, bank auth, coupons, transactions and more) use the same helper. I want every screen to use the single NetworkUtils helper, so connectivity checks act the same everywhere and there is only one utility to maintain.

Right now requestUnbind in BankCardDetailActivity calls NetworkUtils2.isNetworkAvailable(this). When that returns false, it shows the tips_network_invalid toast and returns before any unbind request goes out. The duplicate helper NetworkUtils2 is the only reason for this import. Having two network utilities in comm.tools invites drift. I am moving all callers to NetworkUtils, including GiftCardBuyActivity, BankAuthActivity, BankMobileChangeActivity, BrandSearchActivity, CouponListActivity and the rest. I am not adding a wrapper or alias, because switching the import and call site is the smallest change and leaves one clear owner.

I still need to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. If its notion of "available" differs, for example around connected versus merely present networks, the offline guard could change behaviour. I should also check whether anything still references NetworkUtils2 before anyone considers deleting it. A test should pin that with no connectivity, requestUnbind shows the toast and sends no unbind call, and with connectivity it proceeds.